The complain-success view binding cannot be created the way other bindings in the app are. It has no standard `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` or `bind(View)` entry points, so screens that show the complain-success view cannot obtain it through the usual view-binding calls. Other binding classes are missing these too. Callers need to inflate or bind this layout like any other, and fail early if a required image is missing.

Today the class holds `imvLike` and `imvStar` and already has lookup logic that walks ids against a root view. When a lookup fails, it throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. What it lacks is the public static API that callers expect from a `ViewBinding`. I am adding it in the same shape I am giving `ItemEmoticonBinding`, `ViewVideoProgressBinding` and the others, so every binding is used the same way.

The one-argument `inflate` delegates to the three-argument form with no parent and no attach. That form always inflates `R.layout.view_complain_success` with `attachToParent` false, adds the view to the parent itself only when asked, and then calls `bind`. `bind` looks up `R.id.imvLike` and then `R.id.imvStar` via `ViewBindings.findChildViewById`. It uses the labelled-block pattern so that `id` names whichever lookup failed, and throws with that resource name. On success it casts the root to `ConstraintLayout` and calls the existing three-argument constructor. I rely on the root really being a `ConstraintLayout`, which I should confirm in the layout.

The file needs the `Nullable` import. `LayoutInflater`, `ViewGroup` and `NonNull` are probably imported already, but that still needs a check. A test should inflate the layout and assert that both image fields are non-null and that `getRoot` returns the inflated view. It should also bind a view that lacks `imvStar` and assert the exception message names that id, and check that attaching adds exactly one child to the parent.